Several picker and search activities use misleading or non-standard local names. StationSelect's result intents are held in a variable named `I`, against Java conventions. This makes the result-passing code harder to read and maintain. Rename these locals to clear, conventional names without changing behaviour.

In StationSelect, both cancelSure and OkSure build an Intent aimed at JobSearch and store it in a local named `I`. cancelSure passes it to setResult with RESULT_CANCELED. OkSure puts the joined station string under the "prama2" extra and returns it with RESULT_OK. The capitalised single letter reads like a type or constant and hides what the object is. The sibling pickers have the same habit, so it makes sense to fix them all together and use one name, `intent`, everywhere.

This is purely a local rename. The extra key "prama2", the "," join, and the result codes stay exactly as they are, so the caller's split(",") parsing is unaffected. The comment about commas in station names still applies. No test needs new assertions. The existing flow, where OK returns the joined stations and cancel returns RESULT_CANCELED, should simply behave the same afterwards.